The list fragments and activities still go through a set of local wrapper types for threading, item lists and the presenter contract: IoScheduler, MainThreadScheduler, ItemList, ListPresenter and the DiffCallback create/calculate entry points. These wrappers duplicate what RxJava, RxAndroid and MultiType already provide, and they make the screens harder to read and keep consistent. The screens should use the library types directly: RxJava's io scheduler, RxAndroid's main-thread scheduler, MultiType's Items, and the base presenter interface. Diff updates should go through one shared entry point, so every list refreshes the same way. Paging and display behavior must not change.

DubbingSouceViewFragment pages through the dubbing list without a presenter. It extends BaseListFragment<ListPresenter> even though its setPresenter does nothing. loadData subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). When a page comes back non-empty, it wraps the accumulated dubbings in an ItemList and hands that to the adapter. onSetAdapter builds an ItemList, appends a LoadingBean footer and calls DiffCallback.create. Sibling screens do the same things under slightly different names: FavoriteViewFragment, MovieViewFragment and DubbingListActivity, where DubbingListActivity uses DiffCallback.calculate and ContentObservable. That drift is the real problem: the same ideas have several names.

I'm switching everything to the library types directly. That means Schedulers.io(), AndroidSchedulers.mainThread(), me.drakeet.multitype.Items, IBasePresenter as the type parameter, and DiffCallback.dispatchUpdates as the single diff call. I could have kept the wrappers and only renamed them, but they add nothing over the libraries. Dropping them leaves one fewer layer for every screen to learn. Because this fragment has no presenter, IBasePresenter is the honest bound. The setPresenter override has to change its signature to match, and its body stays empty.

Behavior has to stay the same. onSetAdapter must still append the LoadingBean footer after the real items. It must still diff against oldItems before clearing and refilling them, and it must still set canLoadMore to true. The paging branch in loadData stays unchanged: it still adds to dubbings and rebuilds the items. This only works if DiffCallback.dispatchUpdates exists with the same (old, new, adapter) shape that create had, so DiffCallback needs a look. The other callers and the deleted wrappers have to move in the same step, or the build breaks. A test should check that after onSetAdapter the adapter holds the list items followed by exactly one LoadingBean. It should also check that a successful page appends the new dubbings to the existing ones.